In LazyMemberScope, the extra-name sets for functions and variables are crossed: the method that reports extra function names returns the body built for variables, and the other way round. Name lookups from supertypes can then miss or wrongly report members. Each method should return its own kind's names.

LazyMemberScope overrides getFunctionNamesExtra and getVariableNamesExtra. Both bodies start the same way: they take the DeclarationContext from this.context, read declarationContext.supertypeSource, and fill a LinkedHashSet. They differ further down, and each body as written belongs to the other method. So the first body, now under getFunctionNamesExtra, is really the variable-name collection, and the second is the function-name collection. Any caller relying on BaseMemberScope to know whether a name could be a function or a property gets the wrong answer.

The smallest, least risky fix is to swap the two method names and leave both bodies alone. Copying or rewriting the bodies would risk new mistakes. I should still check each body to confirm it gathers the member kind its new name says. A test should build a scope whose supertypes contribute a function and a property with different names, then assert that each name appears only in its matching extra set.